Building an unfold command for a single node breaks when that node is null or is not a folder. A null node throws straight away. A non-folder node still marks meta-edges for update and may still trigger geometry adjustment. Such a command should be a harmless no-op: it unfolds nothing, leaves meta-edges alone and makes no geometry change.

The single-folder constructor of TSEUnfoldCommand keeps the node as `this.folder` only when it is a folder. It then calls `folder.getOwnerGraphManager()` with no null check, so a null argument throws. It also sets `updateMetaEdges` to true no matter what, so a non-folder node still leads to meta-edge work even though the comment says `doAction` unfolds nothing. I will take `graphManager` only when the node is non-null, and tie `updateMetaEdges` to whether `this.folder` was set. I prefer this to throwing on bad input because the existing comment already treats the non-folder case as an allowed no-op. Making null behave the same way is consistent. One edge case: with a null node, `graphManager` stays null, so anything later that reads it needs a look.

In `init`, a top-level command reads the geometric-adjustment preference even when `nodeList` is null, which is probably the case for this constructor. I will read it only when `nodeList` is non-null. The collapse and expand commands are getting matching guards so that no adjustment command is built for an empty node list. Tests should cover three things. Constructing with null must not throw. A null or non-folder node must unfold nothing and leave meta-edges untouched. A top-level command with no node list must not turn on geometric adjustment.